At game over, the end-of-game bonus is not always paid in full. A bonus smaller than 21 points never reaches the score. When the payout carries the score past the high score, the high score can end up different from the final score. Both should end right.

When the game-over screen is built, the bonus is a percentage of the score and is paid in steps of bonusRemaining / 21. Integer division makes that step zero for any bonus under 21, so nothing is ever paid. The high score also drifts. Once displayedScore + step passes state.highScore, the code adds each step to the high score's old value instead of tracking the score. On the step that crosses, the high score can overshoot the real score, and from then on it keeps that offset. I could special-case small bonuses, but rounding the step up with (bonusRemaining + 20) / 21 covers all of them. It keeps the payout to at most 21 parts and never produces a zero step for a bonus above zero.

The last step probably needs to be clamped to bonusRemaining, which the payout loop should already do, but I will check. For the high score, I compare state.score itself against it after adding the step and assign it outright, so it can only equal the score. A test should cover a bonus under 21 points and a payout that crosses the high score. It should check that the score ends at the original score plus the full bonus, and that the high score ends at the larger of that score and the old high score.